The ad callback interface in com.ellevio.man is hard to implement correctly. Argument order differs between callbacks: the code callbacks put status before adSpaceNo, while onAdEvent puts adSpaceNo before type. None of them say which ad is reporting. Every callback should take the same arguments in the same order and name the reporting ad's id.

Today AdListener's three code callbacks take (Object o, adType, status, adSpaceNo, message). onAdEvent takes (o, adType, adSpaceNo, type, message), and onPermissionSetting takes (o, status). The doc comment itself admits the order is inconsistent. That invites implementers to mix up positional strings, and since every parameter after o is a String, the compiler can't catch a swap. None of the callbacks carry the id of the AdData that reported, so a listener can't tell which ad fired. I'm settling on one order for all four main callbacks: the reporting AdManView or AdManPage, then the AdData id, type, status and message. onPermissionSetting gets the id in place of status. The comment then describes that single rule instead of listing exceptions.

This breaks the interface. Every implementer and every place that fires these callbacks needs a look, because the old adSpaceNo and status slots move. A string argument left in its old slot still compiles, but it carries the wrong value. onPermissionSetting no longer gets a status, so callers relying on it need checking. A test should use a recording listener and assert that each callback receives the AdData id and the fields in the new order.